Reading a stored object through SharepUtils.getObject crashes when it is called without a Context. This happens, for example, when a fragment that is not yet attached asks for it. That read should just return null, the same as when nothing is stored, so screens no longer crash during start-up.

Right now getObject passes the Context straight to sp(context) and reads the key from there. A fragment that is not attached yet probably hands over a null Context from getActivity() or getContext(). With a null Context, sp() has nothing to open the preferences file from, so the call throws before the null check on the value is reached. The method already returns null when the key is absent, so the simplest fix is to treat a missing Context the same way: skip the preferences read and let the existing value == null path return null.

I am not adding a guard inside sp() or at every caller. That would scatter the fix, and putObject probably should not quietly drop writes. The class comment needs updating to describe this contract. Tests that drive the main screen and its fragments, such as MineFragment and ExchangeFragment, should confirm they no longer crash and that getObject(null, key) returns null.